Every info card (display, build, battery, connectivity, CPU, device and DRM) passes its label/value rows through a model type named after DRM. That name misleads anyone reading the display or battery code. The shared row model should get a neutral name that says what it holds.

Today DisplayInfoCollector builds a list of label-resource and value pairs from the display state, such as font scaling formatted to two decimals. It emits that list wrapped in DrmState. The same wrapper is used by the build, battery, connectivity, CPU, device and DRM collectors, by the reader view models as the initial value of their rows state, and by the list card that iterates over items. The class is only a list of rows with an empty default. Its DRM name is a leftover and says nothing about what it holds.

I'm renaming the type itself to InfoItems. I'm not adding a per-card alias or a second wrapper, because one honest name for one shape avoids drift. The items field and the default empty list stay the same, so the ordering of rows and the empty-list behaviour in the card do not change. In this file, only the import, the parameter type and the emit change. Every other reference must move in the same step, or the build breaks. That includes the Java card code casting to the type, which the compiler will flag along with any Kotlin call sites. I can also keep the drmFlowCollector parameter name for now and leave its cleanup for later. Tests only need to confirm that each collector still emits the same pairs in the same order.